The pricing strategies, the price distribution and the exchange agent test and pass proposal types as bare 0 and 1, sometimes with a "//ASK" or "//BID" remark beside them. Readers have to remember that 0 means a sell-side ask and 1 a buy-side bid. That is easy to get wrong in methods like getLimitPrice and getInitialPrice, which pick opposite ends of the range for the same type. I want these checks, and the comments and Javadoc around them, to refer to ask and bid by name. Pricing behaviour must stay exactly as it is today.

In the avalanche strategy the proposal type arrives as a plain int and is compared against literals throughout. modifyDealRange treats 0 as the sell case. The concession branch raises the price for 0 and lowers it for 1, and any other value just repeats getMyLastPrice. getLimitPrice returns the lower limit for 1 and the upper for 0. getInitialPrice does the reverse. crossedOffers checks opPrice <= myPrice for 0 and opPrice >= myPrice otherwise. The Javadoc spells it out as "1: lower limit, 0: upper limit", and a reader has to translate each number back into ask or bid.

That translation is the real problem. The two getters pick opposite ends of the same range for the same type, and crossedOffers flips direction on the same value. So a swapped literal would compile and quietly invert a seller's logic. zeroIntelligence, PriceDistribution and BIExchange repeat the same numbers. PriceDistribution even carries "//ASK" and "//BID" comments to explain its case labels. The meaning should sit in the code, not in trailing comments.

I'll compare against Proposal.ASK and Proposal.BID from pritatix.negotiation, importing Proposal where it isn't already. PriceDistribution switches on these values, so they must be compile-time int constants. They must also equal 0 and 1, so anything not yet converted, and any document type already carried in messages, keeps working. I'll confirm that in Proposal.

An enum is the obvious alternative, but the type is an int throughout. It is the int parameter of the IPricing methods, what getDocumentType returns, and the first argument of the Proposal constructor in BIExchange. Changing it would spread through the interface and message handling for no behavioural gain. Private constants inside avalanche would just duplicate the mapping per strategy. Constants on Proposal give one definition that every strategy shares.

The fall-through paths must not move. Any type other than ask or bid still makes getLimitPrice and getInitialPrice return 0. An unknown factor still returns -1, the concession code still repeats the last price, and crossedOffers still uses the opPrice >= myPrice test. Equal prices still count as crossed either way. The comments need rewording to name ASK and BID instead of "type 0" and "type 1", and I'll do the same in zeroIntelligence's getLimitPrice and getInitialPrice and its accept checks. In BIExchange, the Proposal constructed from a trade should use BID, and the ask check before building a BuyOrder should use ASK. Other callers that still pass 0 or 1 probably exist and need a look, though they keep working as long as the values hold.

A test should pin the mapping, not the names. For a known factor, getInitialPrice with ASK gives the lower limit and with BID the upper. getLimitPrice gives the reverse, another type gives 0, and an unknown factor gives -1. PriceDistribution's setInitialPrice and setLimitPrice should write the matching bound for each type. crossedOffers should be checked on both sides and at equal prices for each type. The concession step should move up for ASK and down for BID, capped by the limit and the opponent's price, and repeat the last price for any other type. It is also worth asserting that ASK is 0 and BID is 1, so a later renumbering can't silently break callers that still send raw values.